When a stock phrase is edited, the add/edit screen is handed the phrase's numeric id in place of the chat's account. After a successful save it reopens the phrase manage screen, and that screen then receives a phrase id where it expects the chat's account. The chat context is lost at that point. This matters more now that the chat's stock-phrase action is meant to send phrases straight to the peer and lead to the add and manage screens. The add/edit screen should keep the chat's account through an edit and still update the right phrase.

Right now `UsefulExpressionsAddActivity.start` takes one id, `contactId`, and puts it in the intent as "extra_useful_add_account". Its meaning depends on `isFromFlag`. When the flag is true, a new phrase is added and the value is not sent. When it is false, the manage screen's edit button has passed the row's id as a string, and `updateUsefulExpression` gets that value as the phrase to change. On success the screen reopens the manage screen and finishes. On the edit path, whatever it forwards as the account is really a phrase id. One field carries two different things, and the chat's account is gone.

I want two separate values. `contactId` should always be the chat's account. A new `usefulId` field should hold the phrase being edited, carried under its own extra, "extra_useful_add_id", and read in `initData` next to the others. The update call then passes `usefulId`, and `contactId` is left for returning to the manage screen. I could keep overloading `contactId` and recover the account some other way. But the manage screen already has the account in its own `contactId`, so passing both is simpler and clearer. On the add path `usefulId` arrives as null, which is harmless because it is only read when `isFromFlag` is false.

The `start` signature changes, so every caller has to change with it. The manage screen's edit button must pass its own `contactId` as well as the row id. The chat's stock-phrase action in `SessionHelper` is being reworked to list the phrases for sending, with the last rows opening the add and manage screens. Its call into the add screen has to pass the account and a null phrase id. The file header and the comment above the submit branch need rewording so they no longer say the phrase id arrives as `contactId`.

Tests should start from a real chat for account "10002" and open the add screen from the phrase list. They should check that editing the right row changes that row's text, and that the manage screen reopened after an edit carries "10002" as its account. A second test should send a listed phrase and confirm that the message's attachment content matches.